When a user taps Apply on the theme's main screen and the main program is not installed, the app only offers a launcher to install. After that the user has no quick way back to the theme store. We want a home-screen shortcut to the theme store, offered at that moment in builds that enable it, and asked for only once. Page visits to the main screen should also be tracked by name, like the other screens.

Right now MainActivity's Apply has two paths. If the main program is present, it broadcasts the apply intent and goes to the launcher. If not, it builds an InstallLauncherDialogHelper and shows the install-launcher dialog. I want the shortcut request to sit at the start of that else branch, ahead of the dialog. It should be gated by a build flag, BuildConfig.SHOW_THEME_STORE_SHORTCUT, so only flavors that want a store entry point get it. The pinning itself belongs in a PinShortcutManager in the shortcut package, called with a theme-store shortcut id. That keeps the ShortcutManager calls and the once-only bookkeeping out of the activity.

The shortcut should open ThemeStoreActivity with ACTION_VIEW and use the notification_bar_theme string as its label. The edge case is a launcher that can't pin. In that case the request still counts, and a later Apply does not ask again, so the first attempt has to be recorded whatever the outcome. Separately, I'm annotating MainActivity with @BaseActivity.PageName("MainActivity"), as the other activities are, so the page_enter event carries that category. I still need to check how BaseActivity reads the annotation. Tests should cover three things: one pinned shortcut with the right id, intent and label after Apply; a page_enter event for "MainActivity"; and no second request after an unsupported first try.